Several click handlers in the favorites bubble and the style editor have names that mislead. The class that carries the bubble view for the favorites adapter's item clicks is named as if it handled text settings. The two style editor listeners are named "preview" and "edit", although one picks the uppercase character and the other picks the lowercase one. The click handler for favorites also uses a vague local name for the text. I want names that say what each piece does, so people can follow the code and change it without errors. Behaviour must stay the same.

In BubbleClickListener, onClick gets the adapter's ItemClickListener and casts it to BubbleTextSettingsCallback to reach its bubble field. That class does nothing with text settings. It only holds the FavoriteBubbleView so the item click can reach bubble.styleManager. I am renaming it FavoriteItemClickCallback. The cast, the import, the comment that warns about ClassCastException, the construction in FavoriteBubbleView and the marker comment on FavoriteBubbleAdapter.ItemClickListener all need the new name. The local str becomes text. The logic stays the same. If textChanged is set, the text comes from getEditText() and is stored in lastText; if not, lastText is used. Null or empty text does nothing and leaves textChanged as it is. Any other text clears textChanged, sets lastPackage and passes formatItem(text, model) to inputText.

In the style editor, PreviewStyleClickListener passes true to CharacterPickerDialog and StyleEditorTextCallback, and it is wired to imageB, which sits next to the uppercase textB. EditStyleClickListener passes false and is wired to imageA, next to the lowercase textA. I am naming them after what they pick. The true variant becomes PickUppercaseClickListener and the false one becomes PickLowercaseClickListener. Each keeps its flag and its image, and its comments are rewritten to match. The comment in StyleEditorAdapter should say which flag means which case.

This is only a rename. A test should check three things: imageB still opens the picker with true, imageA still with false, and the dialog and callback get the same flag in each. For favorites, a test should cover a click with changed text, a click with unchanged text, and a click with empty text, and confirm each behaves as it does now.